The result-dismiss handler toggles the "no record" text and the matching list views by passing bare integers to setVisibility: 8 to hide, 0 to show. A reader has to remember Android's numbering to tell which branch shows the list and which shows the empty message. The same habit appears in several observers and listeners elsewhere in the app. These calls should use the named View visibility constants so the intent reads at a glance and a wrong value is easy to spot in review. Runtime behaviour must stay exactly as it is today.

In this handler, each case follows the same shape. When the response carries a non-empty list, it pushes the data into the activity's adapter. It then calls setVisibility(8) on txtNoRecord (txtNotFound in the disbursement-account case) and setVisibility(0) on the list, which is rvHistory, rvGeneratePrnJson or recyclerView depending on the activity. After that it returns. Otherwise it falls through and reverses the pair: 0 on the no-record text and 8 on the list. Most no-record paths call dismissLoadingDialog first. The PRN payment case (case 7) does not.

There is no bug here. The problem is readability. The literals 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call site says so. One of the sibling observers even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Swapping either value, or typing 4 (INVISIBLE) by mistake, would not stand out in review. Named constants make each branch self-describing.

I'm choosing a straight substitution with View.GONE and View.VISIBLE over a small helper that toggles a list/empty-text pair. The pairing does repeat across every case, and a helper is tempting. But the cases differ in small ways: which view names are involved, whether dismissLoadingDialog runs, and where the PRN list attaches its PDF click listener after showing data. Folding them together risks changing ordering or dropping the case 7 difference. A mechanical rename keeps every call in place and keeps behaviour identical.

The edge cases are mostly about not touching anything else. The constants compile to the same int values, so call order, the early returns, the adapter updates and the dismissLoadingDialog placement must all stay as they are. That includes its absence in case 7 and the comment noting it runs only on the no-record path. I also need to map each literal correctly: every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE creeping in. That matters because GONE also releases layout space. The file needs an android.view.View import; it currently imports only DialogInterface from android.

The same cleanup belongs in the other places that use bare literals. These are the maternity notification observer, the pension re-disbursement observer, the birth-province spinner listener and the confirmation session observer, which toggles llLayoutSpiner. Other files probably use the same pattern and still need a look. Each one needs the View import if it lacks it. In the spinner listener I should check whether View is already imported, since it implements an AdapterView callback.

Since behaviour doesn't change, a test should pin down the existing visibility outcomes rather than anything new. For a response with a non-empty list, the list view should be VISIBLE and the no-record text GONE. For an empty or null list, the reverse should hold. Where dismissLoadingDialog is expected, it should be called. Running such a check before and after the rename should give identical results for each case, including PRN payment, where no dismiss happens.